On the nearby-people list, a user with no mood (and no dateline) can show the mood and time of someone else. This happens when the list reuses a row that was scrolled away. Rows for users without a mood should show an empty mood, not stale text from an earlier user.

The adapter's getView sets sItemMood only when friend.getMood() is not empty, and sItemTime only when getDateline() is not empty. When a convertView comes back from a row that showed a user with a mood, the holder's TextView still holds that text. A user without a mood then shows the old mood. The same goes for the time. The fix is to clear both views in the empty case with setText(""). I could hide the view instead, but then every other path would need to make it visible again. Clearing the text keeps the layout unchanged and matches the rest of the binding code. The name is always set, so it is not affected.

The test fetches page 1 of "0052" with gender "0" and finds one item with a mood and one without. It takes the row view for the item with a mood from the "all" tab and passes it as convertView to getView for the item without. It then asserts that R.id.mood reads "". This pins down the reuse case directly, with no need for real scrolling. It assumes the page holds both kinds of entry, because an index of -1 would fail.